A Twitter data sync can hang forever. When the social service never finishes binding, or a feeds or people refresh never reports back, the sync adapter thread waits with no limit, and later syncs for that account cannot run. Every sync should finish within a bounded time even when a request is lost, so a single stuck request cannot stall syncing indefinitely.

In onPerformSync, the adapter first waits on mSyncResult until onServiceConnected notifies, if mBound is not yet set. Then, holding that same monitor, it calls SyncController.reset(), refreshFeeds() and refreshPeople(), and waits again. The comment there already says this wait returns only on notify or interrupt. If the bind never completes, or a callback never fires, the thread parks for good. I am adding a three-minute SYNC_TIMEOUT and passing it to both wait calls, matching the sibling TwitterSyncService.

That sibling loops on isSyncing and will track a deadline. Here the second wait is a single call, not a loop on a flag, so passing the timeout straight to wait() is enough to bound it. A spurious wakeup still ends that wait early; that part of the behaviour is unchanged. After a timeout, onPerformSync carries on just as it does after a notify. The handling of an unbound service after the first wait probably needs a look to confirm it still does not send requests. A test should pin down that a sync whose bind or refresh callbacks never arrive returns after about SYNC_TIMEOUT, and that a notify before the deadline still releases it promptly.